When the off hand holds gucai leiji mu (GU_CAI_LEI_JI_MU) and this Gu item is used, the call eats one piece to repair 8 points of durability. If that was the last piece, the same call also fires the skill and spends zhenyuan. So one click both repairs and casts, but only on the final piece. Feeding should be its own action: a call that eats a piece, including the last one, should only repair. The skill should fire only when the off hand did not hold that item to begin with. The sibling Gu procedures are getting the same behaviour.

Right now, `offHandIsGucaiLeiJiMu` is worked out before the feeding block and drives the repair, the shrink and the sound. The later `canUseSkill` gate does not reuse it. It reads the off hand a second time, after `shrink(1)`. With more than one piece left, the re-read still finds the item and the call only repairs. With exactly one piece, the stack is empty by then, so the re-read passes, and if damage is at most 100 and zhenyuan covers the cost, the skill fires in that same call. That gap is the bug. The comments even describe it as intended ("吃完后重新检查", and the note that eating can bring a worn item back under 100 in the same call).

The fix is to base the gate on the state before eating. The sibling procedures do this by turning their second `if` into `else if`. This one already has a named boolean and an early `return`, so the simplest matching fix is to put `!offHandIsGucaiLeiJiMu` in place of the second off-hand read inside `canUseSkill`. The damage check and the zhenyuan cost stay as they are. Since a call that eats now never reaches the damage check, the note about repair-before-check no longer matters and should go. The Chinese summary comment and the explanation above `if (!canUseSkill)` need rewording too. The cost examples still hold (jieduan 1, zhuanshu 2 gives 75; zhuanshu 0 never passes).

A test should cover the single-piece case. The off hand holds exactly one lump: damage drops by 8, the off hand ends empty, zhenyuan is unchanged, and the skill does not fire. The next call with the empty off hand fires, as long as damage is at most 100 and zhenyuan meets the cost. It should also confirm that several lumps still only repair, and that holding none still fires under the same conditions.